The test report screen needs to build and run against the report model that now hands out its HTML page as an RxJava3 Observable. The fragment still refers to the app's own stream type. Without the switch, the screen cannot load or show the report, and the toolbar's back button must keep working.

The fragment imports app.stream.MutableStream for its report stream. The view model's loadReport now returns an RxJava3 Observable<String>, and the error helper, withErrorHandler, also works on Observable. The old type probably no longer matches what the fragment is given. I could rename every use of MutableStream in the fragment body to Observable. Instead I import io.reactivex.rxjava3.core.Observable under the alias MutableStream. That keeps the body untouched and limits the edit to the import line.

While I'm in here, I change binding.toolbar.getLeftButton() to Kotlin property access, leftButton, which still takes the same left button. Its click listener still calls getActivity()?.onBackPressed().

The loading comment still has to hold: the report loads once per view, and an empty report is skipped so the launcher never shows. A test should pin down that the back button triggers onBackPressed. It should also check that a unit with nothing to report, or a playback error handled through withErrorHandler, ends the stream without calling ReportLauncher.show.